The internal translation database can hang when a plain init waits for a background load started with a progress listener. Loading it again may also duplicate terms. A cancelled translation should still report itself finished. Callers need these to work reliably.

The test comment names the likely cause: init() waits for the background load while holding the lock, and that load needs the same lock to finish. Waiting for a load that is already running should therefore happen without holding the lock. It probably should not start a second load either. A repeated init() must not read the terms in again, so the count from getAllValues(DE) has to stay the same. Guarding with isInited() alone is not enough while a load is still running, so the in-flight load needs tracking.

The test runs the sequence init(none), init(), init(), init(none), unload under a 30-second timeout, so a deadlock fails the test instead of hanging it. Per the test, the database still reports isInited() after that final unload. I also add a check that a cancelled translation is finished after join, so cancellation cannot skip the finished state.